The multi-case task class that backs several screen callbacks (scroll request handling, the media picker, sort and connection dialogs, the MediaStore query, and view detach cleanup) no longer matches the types and fields it uses. Media load state, video entries, sort order, focus bounds and the view pooling listener were all reshaped elsewhere. Each branch needs to work against the current model so the project builds again. Behaviour must stay exactly as it is: the same resume order, the same selection matching, the same query, and the same listener cleanup.

This class is one dispatcher. It switches on an integer case and casts three untyped arguments to whatever each branch needs. Case 3 resumes queued scroll requests from the newest end while their bounds are fully visible, then stores the measure result. It does this by reading `items.size` and `items.content[size]` directly on the vector and writing the result into a field named `e`. The picker branches read `mediaPickerUiState.folderState`, check for a `ValueHolder`, and take a `FolderContents` out of `data`. They then match `LocalMediaInfo.mediaId` against the selected id. The default branch removes an attach listener and then reaches into `NatOps.forView(view).listeners` to drop the buffer checker.

Every one of these now points at something that has moved. The vector exposes `getSize()` and `get(i)` rather than public storage. The picker state is a `mediaDataState` typed as `MediaLoadState`, and its `Success` variant carries `videos` itself. The entries are `FileEntry` objects with an `id` field. Sort direction is a `SortOrder`, and `SortOptions` offers `copy` rather than `copyWith`. Connection settings expose `connectionId`. Focus snapshots resolve to a `ResolvedBounds`. Case 16 also declares `onConfirm` as `ValueSource` but casts it to `kc4`, so I line the declared type up with the cast. The measure result type changes to `bn5` with the field `X`. That name is unclear, but it is what the measure result now looks like.

I adapt each call site to the current API rather than bring back the old wrappers. For the MediaStore query, I use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` directly with the reader's `COLUMNS` and keep the `_display_name ASC` ordering. For view cleanup, I call `PoolingContainer.removePoolingContainerListener` on the `AbstractComposeView` instead of reaching into a listener list. That is the supported way to detach a pooling listener, and it keeps the detach order the same: the attach listener first, then the pooling listener. In the picker branches, `contents` just becomes the `Success` holder. The null check that follows is now redundant, but it is harmless, and I keep the structure so that "no match leaves the target unchanged" and "clear only after a match" stay obviously intact.

Several edge cases have to survive. In case 3, indexing still uses `size` after the decrement. A null bounds still counts as visible and is resumed, and the loop still stops at the first request that is not fully visible. The id comparisons need a look. In the media list branch, `mediaId` becomes a `Long` and is compared through `Equality.areEqual` with `selection.mediaId`. If that field is not also a boxed `Long`, the comparison silently turns false. The same applies to `FileEntry.id` against `selected.getId()`. For `SortOptions.copy(sortOptions, null, sortDirection, 1)`, I need to confirm the default mask `1` still means "keep the first field and replace the direction" under the new signature.

Other code has to agree with these branches. `OpenMediaEvent` must accept a `FileEntry`. The second choice now goes out as a `ScaleUpdate` built from the same value. `ConnectionEvent` must take the connection id type. `CollectionsHelper.listOfOne` must produce the same single-element list that `listOf` did for the dead-letter pending entry. `FilterStore.sort` must hold `SortOptions` now that case 18 passes one in.

Tests should pin down the following. Opening from the picker sends an open event only when a video with the selected id exists, and clears the selection only after a match. With no match, nothing changes. Scroll requests resume newest-first and stop at the first one that is not fully visible. The query goes to the external video content URI sorted by display name ascending. The detach callback removes both the attach listener and the pooling container listener from the view.